When the camera animates between bearings that straddle north, it goes the long way round. For example, from 350° to 10° it sweeps back through 180° instead of turning 20° through north. Animated rotations should take the shortest turn and always produce bearings in the normal 0–360 range.

Right now `between` blends the bearing linearly, the same way it blends target, zoom and tilt: `from.bearing + (to.bearing - from.bearing) * f`. That works for zoom and tilt. Bearing, though, is an angle on a circle. Going from 350 to 10, the difference is −340, so the intermediate frames pass through 180 and the map spins almost a full turn. I don't want to touch target, zoom or tilt. I only want to fold the bearing difference into the range −180 to 180 before scaling by f. Using `((d % 360 + 540) % 360) - 180` handles negative remainders in Java. The interpolated value then gets wrapped back into [0, 360), because going from 350 forward by 20 would otherwise give values above 360.

Edge cases to think about. An exact 180° difference turns one way consistently. Inputs outside 0–360 get normalised. At f = 1 the result should equal `to.bearing` after wrapping. A test should animate from 350 to 10 and record every bearing reported during the change. There should be several frames. Each one must lie at or above 350 or at or below 10. The final bearing must be 10.